Several dialog and view setups pass bare integers to Android calls: 80 for window gravity and 8 or 0 for visibility. Readers have to rely on comments to decode them. The same behaviour should be expressed with the named Android constants, so the code reads clearly and is harder to get wrong.

In InboxNavigationTask the deferred dialog is set non-cancelable and sized with setLayout(-1, -1). It then calls setGravity(80), and the description TextView is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. The literal values are correct: 80 is Gravity.BOTTOM and 8 is View.GONE. So this is purely about readability, and runtime behaviour stays identical. I'll use Gravity.BOTTOM and View.GONE, which needs an import for android.view.Gravity. View should already be resolvable here, but I still need to check that. I'm leaving setLayout(-1, -1) as is for now. The same kind of literal appears in PaymentMethodActivity, HomeFragment, the click listeners and the web view handlers, so those get the same treatment.

Because the constants equal the old literals, nothing observable changes. No new test logic is required. The check is that the file compiles and that the dialog still anchors to the bottom with the description gone. The now-redundant "8 is View.GONE" comment can probably be trimmed later.